The class's method lookup helper is named as if it only finds static methods, but it is also used to resolve instance methods on an object's own class, so the name misleads anyone reading the call sites. Several local variables also have unclear names (a leading or trailing underscore, or a name like "obob" for the hook's return value). I want these renamed so the code reads accurately, with no change in behaviour: lookup, argument draining and hook fallthrough should all work exactly as they do now.

Right now `getClassStaticMethod` is called from two places. One takes `obj.getClass().getName()` and resolves a method to run against that object, so it is plainly finding an instance method. The other uses the stored `Proxy.className`. The helper itself does nothing static-specific that I can see: according to its comment it matches parameter types by simple class name, and a null type-name array means the first method with that name, whatever its arity. Whether a call ends up static probably depends only on what gets passed to `invoke` as the target. So the name is wrong, not the logic. I'll rename it to `getClassMethod` instead of splitting it into static and instance variants, because the lookup would be identical in both and two copies would only drift apart.

While I'm here I'll tidy the locals. `_argTypes` in the class-name path and `argTypes_` inside `moveArgTypesToArray` both become `theArgTypes`, which matches the name the object path already uses. In `invoke`, `obob` becomes `hookResult`, because it holds what `methodHook.invoke` returns. The null check on it stays as it is, so a null result still means "not handled" and falls through to reflection.

Nothing behavioural moves. `moveArgTypesToArray` still returns null when the list is empty and clears the list otherwise. In the class-name path both lists are still drained before the lookup, so a failed lookup still discards the pending arguments. Because the helper is private, its callers should all be in this class, but I'll search for the old name to be sure. Existing tests should pass unchanged. The useful checks are that an instance call through an object and a call through `Proxy.className` both still resolve, and that empty argument types still select the first method with the matching name.